The ad helper code is harder to read than it needs to be. The API-level check compares against a bare 14 through a throwaway local, and the ad resize math is full of explicit float casts that add noise. I want both cleaned up so intent is clear at a glance, with no change to which devices are supported or how ads are sized.

isApiSupported copies Build.VERSION.SDK_INT into a local and compares it with a literal 14. The doc comment says "API level 14 upward", and ICE_CREAM_SANDWICH is the named code for level 14, so comparing SDK_INT directly against Build.VERSION_CODES.ICE_CREAM_SANDWICH keeps the same >= bound and says what it means. I am not bumping the minimum level. The same tidy-up of pointless locals and casts is going into ResultActivity, so this fits that pass.

In resizeAd the casts look redundant. getWidth() returns an int, but density is a float, so the division is already floating point. The scale divides widthDp by baseWidth, and the height multiplies baseHeight by scale. Both stay float only if widthDp and scale are float fields, and I need to confirm those field types before dropping the casts. If either were an int, removing the cast would change the math to integer arithmetic and break the example in the comment (1080 px at 3.0 giving a 1.125 scale and 56 dp). The guard on (int) widthDp != 0 and the truncating casts passed to setAdFrameSize stay as they are. A test should pin that example and a sub-1 dp width that skips resizing.